Binding an Rx chain to a lifecycle owner leaves a lifecycle observer behind. The helper that signals "owner destroyed" adds an observer to the owner's lifecycle, and that observer is only taken off when the owner is actually destroyed. A chain that finishes or is disposed earlier leaves its observer attached. On a long-lived screen that fires many requests, observers pile up, one per request, each holding onto its chain until the screen dies. The observer should go away as soon as the chain ends, whether the owner is destroyed, the chain completes, or it is disposed.

Right now `destroyed(owner)` builds a `CompletableSubject` when it is called, not when it is subscribed. It then either runs or posts to the main looper a runnable that checks the lifecycle from `lifecycleOf(owner)`. If the state is already DESTROYED, the subject completes. Otherwise the runnable adds an anonymous `LifecycleEventObserver` that removes itself and completes the subject on ON_DESTROY. Nothing removes that observer when the downstream chain ends first. The subject has no idea anyone unsubscribed, so the observer lives as long as the owner does.

I want the watch tied to the subscription, so I am building the Completable with `Completable.create`. The emitter then knows when the chain ends, and `setCancellable` can take the observer off. I keep the observer and the lifecycle it was added to in one-element arrays so the cancellable can reach them. Lifecycle calls have to happen on the main thread, and disposal can come from any thread, so the cancellable posts the `removeObserver` call to a main-thread Handler. It does not call it directly. The same path covers completion on ON_DESTROY, because completing the emitter disposes it and runs the cancellable. The observer therefore no longer removes itself; it only calls `emitter.onComplete()`, which lets it become a lambda. That also means the `NonNull` and `CompletableSubject` imports go.

Ordering edge cases are the main risk. Off the main thread, the watch is posted. If the chain is disposed before the watch runs, the watch checks `emitter.isDisposed()` and returns without adding anything. If disposal comes after the watch ran, the removal is posted behind it on the same looper, so it sees `watched[0]` set. If disposal happens before any observer was added, `watched[0]` is null and the removal does nothing. The null-owner case still returns `Completable.never()`, and an owner that is already destroyed still completes at once. A side effect is that the watch now starts per subscriber at subscribe time, rather than once when `destroyed` is called. That probably suits the callers better, but the ones building on this helper still need a look.

A test should use a `LifecycleRegistry` owner, subscribe, dispose, and drain the main looper. It should then assert the registry's observer count is back to zero. Separate cases should check that moving the registry to DESTROYED completes the chain and leaves no observer, and that an already-destroyed owner completes immediately.